The big-picture viewer, like the post adapters, refers to its image libraries through unreadable short names: the loader field is typed `d_2` and obtained with `d_2.a()`, and the Glide load is a chain of single-letter calls. Nobody can tell what each call does. The screen should use the libraries' ordinary public API, so the code can be read, maintained, and built against the published libraries, while image display stays the same.

Right now the activity keeps a `d_2` field filled by `d_2.a()` in onCreate. In the pager it loads each URL with `l.a(this).a(url).d(placeholder).g().a(imageView)`. The names tell me nothing. The matching edits to `UserTieZiAdapter` and `PostListAdapter2` map `l.a` to `Glide.with`, the string `.a` to `load`, `.d` to `placeholder`, `.g()` to `centerCrop`, and the final `.a(view)` to `into`. They also map `d_2.a()` to `ImageLoader.getInstance()` and `d_2.a(url, view, opts)` to `displayImage`. I'll apply the same mapping here, keeping the order placeholder, centerCrop, into, so the chain and the behaviour are unchanged. I'm not adding a wrapper of my own, because the other screens call the libraries directly.

This file only stores the ImageLoader and never calls it in the hunks I'm touching. Changing its type and getter is enough, although the rest of the file probably deserves a look for any other short-named calls. The other adapters are being switched in the same pass. The build must not have any `com.b.a.b` imports left. A quick check should open the pager and confirm that the placeholder appears and each image is center-cropped, as before.